Image loading throughout the app hard-codes the server host as a literal string in each screen, and one screen even points at a different host than the rest. Switching servers means editing every screen by hand. Images should come from a single, consistently used server base address.

The order list adapter in OrderListFragment builds the shop image URL by concatenating a literal host with "qiantai/pics/attach/" and a fixed file name. The same pattern repeats across many screens: wallet, messages, employees, collections, person info and product lists each prepend their own copy of the host to a relative path before handing it to Glide. The product detail screen's prefix does not even match the others, which is exactly the drift that copied literals invite. The cause is that no shared source for the base URL is used.

I'll route every one of these through a single accessor on App, App.getServerUrl(), and import App wherever it's missing. Keeping each relative path appended as before means the accessor has to return the base with its trailing slash, since the callers, including the "qiantai/pics/attach/" path here, no longer add one. A test should check that the URL built here is that base followed by the unchanged relative path. Other screens that load images the same way probably need the same treatment, and I still need to search for any remaining literals.